View lookups across the app still carry explicit casts on every findViewById result. The casts are noisy and redundant now that the call returns the requested type. Lint also flags them. The lookups should be free of casts without any change in behaviour.

In FavouriteFragment.onCreateView, favouriteList, adView and noFavouritesText are each assigned from view.findViewById with a cast to NonScrollListView, NativeExpressAdView and TextView. With the generic findViewById signature, the return type is inferred from the field the result goes into. That makes each cast pure noise and a source of redundant-cast warnings. Dropping the casts keeps the same IDs and the same fields. The fields' declared types then drive inference, so a mismatched layout type still surfaces as a ClassCastException at runtime, just as it does now. This probably depends on the compile SDK already providing the generic signature, which is worth confirming in the build config.

I'm doing the same cleanup everywhere, not just here: HomeFragment, ArticleActivity, BlankWebview, FavouriteListAdapter, CustomDialogBox and TabFragment. The navigationView header lookup and the toolbar lookup in ArticleActivity rely on the same inference, because their targets are typed. Casts that are not on findViewById, such as the DataHolder reads and getTag, stay as they are. No new test is needed beyond checking that the project compiles and the screens inflate as before.